The request classes gate version-dependent fields with the same kind of helper, but each class calls it by a different name. BestPriceSearchRequest uses versionedProperty and versionedPropertyOrDefault. Other requests use DbVersionCheck.register, registerDefault, restrictToVersions, restrictToVersionsWithDefault, HciVersionDelegates.withDefault and nullable, or DbVersionCheck.versionedProperty. That makes the gating hard to find and easy to get wrong. All of them should call one nullable and one defaulted entry point on DbVersionCheck. Version lists, fallback values, backing fields and wire names must stay exactly as they are.

In BestPriceSearchRequest, each gated accessor is a Kotlin delegated property over an underscore-prefixed backing field. The nullable ones (bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart, rmvDistributionChannel) go through versionedProperty with the field reference and a list of version names. The non-null ones (cMZE, cTFS, einfachRaus, outPeriod, periodCombineDep, retPeriod) go through versionedPropertyOrDefault with a fallback value first, then the field reference, then the versions. Serialization uses the backing fields under their own serial names, so the accessor machinery never touches the wire format.

The problem is not behaviour but vocabulary. The same idea has at least four spellings across the request classes. PartialSearchRequest registers in an init block with register and registerDefault. ReconstructionRequest uses restrictToVersions and restrictToVersionsWithDefault. LocGeoReachRequest goes through HciVersionDelegates.withDefault and nullable. JourneyMatchRequest calls DbVersionCheck.versionedProperty and versionedPropertyWithDefault. The comments in this file already warn that version lists and fallbacks must be edited in step across accessors. With the helper names scattered as well, it is hard even to find every place that gates on a given release list. I want one pair of names on DbVersionCheck: delegate for nullable fields and delegateWithDefault for fields with a fallback.

I am keeping the argument shape the existing calls already share rather than inventing a new one. The shape is the optional default first, then the property reference, then vararg version strings. Because of that, each call site only changes its callee name and not its arguments, which keeps the edit mechanical and reviewable. I could keep the old names as aliases, but that would leave the inconsistency in place for the next reader. So the call sites move over, and the old entry points probably need removing or deprecating once nothing references them.

The defaults need care because comments tie them to constructor defaults: 720 for cMZE, 0 for cTFS, false for einfachRaus and periodCombineDep, 0 for outPeriod and retPeriod. These values must pass through untouched. So must every version list, including the long DB.R15–R22 list, the single-entry gates "IR.1" and "SBB.ZPS.1", and the "RMV.10" to "RMV.12" list. The rmvDistributionChannel accessor still points at _distributionChannel, and that mismatch in naming is left alone. In the init-block style classes the same delegate call is made and its result discarded. I need to confirm that DbVersionCheck.delegate still does whatever registration those classes relied on when used that way, not only when used after "by".

Some sibling files gain a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suggests the new entry points are not visible from everywhere they are called. I still need to check whether this file sits where it can reach them directly or needs the same suppression. I also need to check that no remaining file, including ones I have not touched yet, still imports the unqualified versionedProperty helpers.

Tests should pin down behaviour per accessor. With a listed version active, a write lands in the backing field and a read returns it. With an unlisted version, a nullable accessor reads null, a defaulted one reads its fallback, and the backing field is left unchanged. Serialized output of BestPriceSearchRequest should stay byte-for-byte identical before and after, keyed by the existing serial names such as "bfAndroidStart" and "rmvDistributionChannel".